UgcVideoDetailActivity no longer compiles against the shared app and route code. The helper it uses to write and read its parcelable launch parameters has moved to a different route helper. The base activity's status-bar hook has a new name. The landscape check is now a function call rather than a property. Bring this screen in line so that it builds again, and keep its behaviour unchanged: it opens with the same parameters, keeps its status-bar styling, and the first back press in landscape still only rotates to portrait.

Right now UgcVideoDetailActivity still imports app.route.IntentExtras. It uses it in two places: putParcelableParams when building the launch intent, and getParcelableParams when creating UgcVideoDetailFragment on first launch. It also overrides setupStatusBar and reads isLandscape as a property inside handleBack. Sibling screens already moved to the new names. ShowAlbumVideoActivity and PdfDetailActivity write params through RouteHelper.putParcelableParams and override applyStatusBarStyle. The new ActivityRankActivity reads them back with RouteHelper.parseRouteParams. So this file is simply behind the shared API.

The fix is a straight rename. I'll import app.route.RouteHelper and drop the IntentExtras import. The writing side becomes RouteHelper.putParcelableParams(intent, params), and the reading side becomes RouteHelper.parseRouteParams<UgcVideoDetailParam>(intent). I'll rename the override to applyStatusBarStyle, keeping its body as ActivityNavigator.setStatusBar(this). In handleBack I'll call isLandscape() with parentheses. I'm not adding a local shim or keeping the old names. The other activities show the shared code has moved, and matching them keeps every screen reading and writing params the same way.

The write and read sides must use the same RouteHelper key, or the fragment would get null params. That is worth checking in RouteHelper, along with whether parseRouteParams returns null or throws when nothing is present. The restore path stays the same: a fragment is only created when videoDetailFragment is null. The label bundle under LABEL_LIST_DATA_EXTRA is also left alone. A test should start the activity through its launch helper and assert that the fragment receives the same UgcVideoDetailParam. It should also assert that back in landscape calls setPortrait and does not finish.